Clearing the cache in Settings does not fully work. It shows "清除缓存成功!", but a folder inside the app's external cache survives. That includes the "uplodingPic" folder where an avatar photo taken with the camera is kept. Clear-cache should remove such folders along with their files, so that a user who clears the cache really gets that space back. The avatar flow's camera branch also has no test: taking a photo, getting OK back from the camera, and landing on the crop screen with that photo's path. It needs one next to the existing gallery case.

Today deleteFilesByDirectory in SettingActivity checks that the cache directory exists and is a directory. It then walks cacheDir.listFiles() and calls delete() on each entry. The existing comment already admits the gap: only direct children go, and a subdirectory with contents stays because File.delete fails on a non-empty directory. The camera branch of the avatar change writes its picture under the external cache, in uplodingPic/image.jpg. So after a photo has been taken, clear-cache leaves that folder and its image in place while still reporting success.

The fix I want is inside the loop. When an entry is a directory, I delete its own children first, then delete the entry itself as before. A fully recursive delete is the other obvious choice. The nesting I know of here is one level deep, so emptying one level lets item.delete() succeed on uplodingPic. Anything nested deeper would still survive, and that needs a look if other code writes deeper trees into the cache. The comment should then describe the new order instead of the old limitation. I also want to check whether item.listFiles() can return null for an unreadable directory, because the inner loop would then fail.

The settings test currently drops a loose "cached.bin" at the top of the external cache, so it never exercised this gap. I'll place the 2048-byte file at uplodingPic/image.jpg instead, creating the parent with mkdirs. After clicking clear_cache_layout I'll assert three things: the success toast, that the parent folder no longer exists (not just the file), and that cache_size reads "0.0Byte". The About link check stays as it is.

For the avatar test, the gallery half now only needs to show that picking hands the chosen path on as "real_path". The JPEG is no longer written before that step. The picture is then produced by the camera half, which runs against the same pick activity:
- Clicking take_photo must start an intent with MediaStore.ACTION_IMAGE_CAPTURE.
- The test plays the camera. It writes a 300×300 JPEG into externalCacheDir/uplodingPic/image.jpg and answers RESULT_OK with null data, since a camera that was given an output file returns no data intent.
- The next started activity must carry that photo's path as "real_path". The existing TailorImageActivity checks then run on it under NATIVE graphics.

The test writes into uplodingPic without creating the folder itself. So it probably relies on the activity creating that directory when it launches the camera, and I should confirm that. The test comment will mention the camera as well.

Separately, HisMineCenterActivity reads a saved int and throws it away. I'll assign it to mCurrentTab under the "lastFragmentTag" key, so the restored tab survives recreation.